On the meta tag mapping page, an attribute can currently be mapped to more than one meta tag in the same data source. In the existing test, "author" and "creator" both end up mapped to Author. Mapping a second tag to an attribute that already has one in that data source should be refused. The page should tell the user the attribute "is already mapped in data source" and keep the first mapping, so each attribute has a single tag per source.

Today the test maps "author" to an attribute, then maps "creator" to the same attribute, and it expects both rows, "author → Author" and "creator → Author", to show on the meta_tags page. That expectation records the behaviour I want to forbid: two tags feeding one attribute in one data source. I want the map action on meta_tags to reject a second tag for an attribute that is already mapped in that p_ds_id. The check probably belongs in the servlet or the mapping storage, and I still need to look at how mappings are keyed there.

The test should pin down three things. After the second post, the page still shows the author row. The page contains the message "is already mapped in data source". No row for creator exists. The delete by p_attr that follows should still clear the author row, so the rest of the test stays as it is. Mapping the same attribute in a different data source is not covered here, and I should make sure it stays allowed.